The people finder search still builds its loaders on our in-house `jobs` helpers: the job factory, the background scheduler and the job types. The view model is moving off those helpers, and its `job` field no longer takes the old type, so the search callback no longer fits. The search should use the same job and background-context types as the view model. Behaviour must stay the same: a new query cancels every loader still running from the previous one, and loading stays off the main thread.

Today `SearchLambda` handles three cases. In case 0 it cancels `peopleFinderViewModel.job`, replaces it with `Coroutines.newJob()`, and returns a live-data loader. That loader's context is the view model's scope, plus `Schedulers.background`, plus the new job. The last case starts a `ProfileSearchLambda` loader on the same background context, joined to whatever job is current and not a fresh one. As the existing comment says, that is why the next search cancels those loaders as well. In `PeopleFinderViewModel` the `job` field is becoming a `g0_2` and is seeded from `D_2.b()`, and `pendingTask` is becoming a `v0_2`. So `Coroutines.newJob()` probably no longer yields something assignable to the field.

The fix is to mirror the view model exactly. I create the replacement job with `D_2.b()`, the same factory the constructor uses, and I add `L_2.c` to the context in both loader cases in place of `Schedulers.background`. The names are unclear, but the constructor pairs `D_2.b()` with the `g0_2` job field, so it is the obvious match. `L_2.c` still needs a look to confirm it is the background context. I considered wrapping the old helper to return the new type, but that keeps the dependency I am trying to drop. Once nothing here references `jobs.Coroutines` or `jobs.Schedulers`, those imports go away.

The ordering must not change: cancel the old job first, then assign the new one, then build the context from it. The case-2 path must keep reading the current job rather than creating its own. A test should check three things. Starting a second search cancels loaders from both kinds started under the first job. A fresh search gets a live job. The loader work does not run on the main thread.